MainViewModel builds its close navigation with `d0_2.o(CloseScreen)`, an unclear helper on a React Native UI manager class, just to get a one-element list. This ties payment-sheet code to an unrelated package and hurts readability. Closing should read plainly and behave the same.

Today MainViewModel closes the sheet in two places: the effect handler for CloseAction, and the fallback when nothing handles the back action. Both call `router.navigate(d0_2.o(CloseScreen))`. `o` only wraps its argument in `Collections.singletonList`, a read-only list of one element. That class is really a system-bar helper: it sets status-bar and navigation-bar colours and measures status-bar height. A list builder on it makes the call site misleading and pulls in a `com.facebook.react.uimanager` import the view model otherwise doesn't need.

I'm swapping both calls for Kotlin's `listOf(CloseScreen)`. It gives the same read-only single-element list, so navigation is unchanged. Then I drop the import. AuthorizationViewModel, BindCardViewModel and other callers get the same treatment, which probably lets the helper class lose `o` and take clearer names. A test should check that CloseAction and the unhandled-back path each navigate with a list holding only CloseScreen.